The hit-test helpers in MathUtils take the vector type Vector22, and both overloads share one name. That no longer fits the codebase-wide move to Vector2. The helpers should accept Vector2, and the plain test and the range-widened test should be easy to tell apart at call sites.

Right now MathUtils has two overloads of hitTestImage. The four-argument one forwards to the five-argument one with a range of 0. Both take Vector22 for the position and the hit point. The comment in the body says the range widens only the vertical test and that imageFlags is not used, and I am keeping that logic as it is. The HUD controls, menu assets and Flags are all moving to Vector2. So these signatures have to switch as well, or every caller that now holds Vector2 fields stops compiling.

I am splitting the overloads into hitTest and hitTestRange rather than keeping one overloaded name. That way a call site shows whether a range is in play. Every existing caller of hitTestImage has to be updated, probably in the HUD and button code, and I will search for them. A test should check that hitTest gives the same answer as hitTestRange with range 0. It should also check that a non-zero range widens only the vertical bounds.